The ring-buffer code in BufferedSink, and the matching code in BufferedSource, is hard to read because its locals carry names like i and j. In one method i means free space, in another it means bytes waiting to be sent, and j is the length of the piece before the wrap point. Anyone reviewing the wrap-around arithmetic has to work out each meaning again from the expressions. The locals should have names that say what they hold. This is a pure readability cleanup: behaviour, exceptions and locking must stay exactly as they are.

In BufferedSink's write path, under the lock, i is set to the free space in the ring. When position <= limit, that is capacity - limit + position - 1, and otherwise position - limit - 1, with one slot kept in reserve. If i < length the write is rejected with an IOException. The copy then either fits before the end of the array or splits, and j holds the count up to the end. In run(), i has a different meaning: it is the count of queued bytes, limit - position or capacity - position + limit. The thread loops while that count is zero, writes outside the lock with the same j split, and then advances position by i. Two unrelated quantities share one name, and that is why the file is hard to follow.

I plan to rename only, with no change to logic. In write, i becomes free. In run, i becomes queued. j becomes toEnd in both places, since it is the byte count from the current index to the end of the array. The existing comment about wrapping names j, so I need to update it to say toEnd. I considered moving the occupancy formula into a shared helper, since the same formula appears several times across both classes. I am not doing that here because it would change structure and review scope. A rename-only change can be checked line by line for equal arithmetic.

In BufferedSource I apply the same idea. The occupancy count becomes buffered in the wait, available and read-array methods. The single byte in read() becomes value, and the j in the read-array method becomes toEnd. Nothing else should need to change because these are method locals. Still, I need to check that no new name clashes with a field such as a possible buffer field, so that an expression like this.buffer keeps its meaning.

Edge cases come from the unchanged arithmetic. When position equals limit, the ring is empty, so queued is 0 and free is capacity - 1. A write that ends exactly at the array end goes through the straight copy, because length + limit <= capacity. Tests should pin down the current behaviour rather than anything new. Those tests are: a write that fits, a write that wraps, a write rejected when free < length, a read after a wrap, and available() still returning buffered bytes after an error is recorded. Those tests should pass before and after the rename.